DatePickerChangeListener cannot dispatch to SDatePicker's date-change helpers: it calls helper names that don't match SDatePicker's methods, and the matching helpers are private. The listener should compile and, for each kind, forward the date to the wrapped listener.

SDatePicker holds three static helpers, invokeListenerFromInit, invokeListenerOreo and invokeListenerLegacy. Each takes a listener, the picker view, and year, month and day, and does nothing when the listener is null. All three are private, so nothing outside SDatePicker can reach them. DatePickerChangeListener switches on its kind and calls SDatePicker.notifyDateChangedFromInit, notifyDateChangedLegacy or notifyDateChangedOreo. These names don't match the invokeListener* helpers, so I'll point the listener at the invokeListener* helpers: kind 0 goes to the init variant, 1 to legacy, and anything else to Oreo.

To make them callable I'll drop private and make them package-private rather than public. That keeps them internal and works only if DatePickerChangeListener is in the same package as SDatePicker, which I still need to check. I won't add private wrappers under the notify* names, because that would be a second layer doing nothing. Other callers of the notify* names may exist and need the same fix. A test should build the listener with kinds 0, 1 and another value and check that each forwards view, year, 0-based month and day to the wrapped listener, and that a null listener is a no-op.